Several callback roles still lack an object to serve them, and they should be served by the same two-slot listener the splash code already uses for its SQL transform and its boolean task completion. A screen-mirroring start broadcast needs to be forwarded to the mirroring API along with its start listener. A cancelled fragment-operation animator should be finished, with a verbose log line when that logging is enabled. Two deferred-value handlers also need to be combined so that both receive the provider, strictly in a fixed order. Adding these roles keeps the wiring consistent.

MultiTaskListener is a holder with two untyped slots, target and helper, and each interface method casts them to what its role needs. Today it fills two roles. As a functions.Transformer, transform runs execSQL on the database it is given, using target as the SQL string and helper as the bind-argument array. As an OnCompleteListener<Boolean>, it continues the splash flow. The class doc already warns that the slot types must match the role in use. Sibling classes such as SplashCallback and DelayedStartTask follow the same pattern and are gaining roles of their own.

I am adding three roles here rather than writing small dedicated classes, to match how this package is already organised. For LocalBroadcastEx.BroadcastListener, onReceive hands target as the ScreenMirroringApi, helper as the ScreenMirroringStartListener, and the received Intent on to ScreenMirroringApi.c. For cancellation.CancelSignal.Listener, onAnimationCancel casts target to an Animator and helper to an EffectsController.PendingOperation. It calls end() on the animator unconditionally. Only when FragmentRegistry.isLogEnabled(2) reports that verbose logging is on for the "FragmentManager" tag does it log that the operation's animator was cancelled. For deferred.DeferredValue.Handler, dispatch treats both slots as handlers and passes the same provider to target and then to helper. It also reads components.OptionalValue.code into a local before dispatching. What that read is for is unclear to me.

The usual edge cases apply. A listener built with mismatched slot objects fails with a ClassCastException only when the wrong method fires, so I need to check each construction site, which I still have to look at. In dispatch, an exception thrown by the first handler stops the second from running, because there is no guard between the two calls. The animator is ended even when logging is off. The log message is built only when the level check passes. The new interfaces and the small supporting types they name must exist before this compiles, and the imports for Animator, Intent and the connectsdk classes have to be added.

A test should pin down the ordering contract of dispatch. Two lambda handlers that each append to a shared list should produce first and then second when the listener is built with them in that order. The roles that touch Android animators or broadcasts are harder to cover without more setup. The dispatch order is the behaviour most likely to regress silently.